The order detail screen drives all of its network work (loading agent and regular order details, fetching the cancel-tip text, recalling goods, and cancelling an unpaid agent order) through a request API whose methods are all called `a`. One overload attaches the response callback and another fires the request, and only the argument type tells them apart. This is hard to read and easy to misuse. The screen should use clearly named steps: attach the callback, then send. Behaviour must stay exactly as it is, so the code is easier to maintain as the cancel-order requests are reworked.

Right now each request method in this activity follows the same pattern. It builds a request object (AgentDetailRequest, OrderDetailRequest, CancelAgentTipTask, RecallGoodsRequest, CancelAgentOrderTask), passes an anonymous ResponseCallback to `a(...)`, and then calls `a(this)` or `a(OrderDetailActivity.this)`. The first call registers the callback and the second dispatches with the activity as context. That is two overloads sharing a name, resolved only by whether the argument is a callback or the activity. A reader has to know the base class to tell configuration from execution, and a swapped argument would still compile against the wrong overload if the types ever lined up.

I want the call sites to say what they do, using a descriptive method to set the callback and another to send. I could leave `a` in place and add a small helper in the activity that hides the pair, but that only moves the opaque names somewhere else and does nothing for the other screens. So I rename at the call sites to the request base class's named methods. The two cancel tasks this screen uses, CancelAgentTipTask and CancelAgentOrderTask, are being defined as ApiRequest subclasses with getUrl and appendParams, so they should share that API. I still need to check that AgentDetailRequest, OrderDetailRequest and RecallGoodsRequest expose the same named methods, and that no other caller in the project still uses `a`.

The order of calls has to stay the same: the callback is attached before the request is sent, so onStart can show loading and the success and error handlers (showTip, showToast) still run. In loadAgentDetail the send call uses OrderDetailActivity.this. It sits outside the anonymous callback, so it means the same as `this`, but I leave it as it is to avoid unrelated churn. The callback bodies stay unchanged. This includes the fixed reason "发货人未支付取消" passed to CancelAgentOrderTask and the empty reason passed to CancelAgentTipTask.

A test should check each of the five flows. For each one it should confirm that the callback is registered before dispatch, that onStart fires, and that the success and error paths reach the same handlers as before. For the cancel tasks it should also check the parameters they carry: reqName, orderid and reason, so cancelUnpaidAgentOrder still sends its fixed reason under reason and requestCancelTip sends data.buyid as orderid.